MonthPageFragment and its sibling fragments still refer to their base fragment class and their lazy view-model holder by opaque names. That makes the calendar UI code hard to read and review. The wanted outcome is that these references use the project's descriptive names, and that no behaviour changes.

MonthPageFragment extends I1.z_2 and keeps its view model in an o5.o_2 lazy. That lazy is built from the MonthViewModel class plus three EventViewModelSupplier instances with kinds 0, 2 and 1, in that order. Those two types now have readable names across the project: I1.Fragment for the base class and viewmodel.ConfigHolder for the lazy holder. The sibling fragments (MonthViewFragment, PasscodeSettingsFragment, CalendarHostFragment) move to them at the same time. This file therefore has to follow, or it stops compiling against the renamed types.

The work is a straight rename of imports, the superclass and the field type. I keep the viewModelLazy field name and the constructor's argument order exactly as they are. Going by the comments in the sibling files, the position in that call decides the role, meaning store, factory, extras, and the kind number does not. Reordering would quietly swap suppliers. A useful check is that the page resolves the same MonthViewModel instance as before. Other references to the old names elsewhere probably need a look too.